The launcher activity is a bare Activity and never gets the player's view model, so the app starts with no player wired up. On launch it should obtain the player view model, built from the app-wide dependencies. That view model should survive configuration changes and be cleared when the activity really finishes.

Today MainActivity just extends android.app.Activity with an empty body. Nothing creates a PlayerViewModel, and nothing holds a view model store across configuration changes. I want it to extend ComponentHolder, which keeps a ViewModelStore through onRetainNonConfigurationInstance and clears it in onDestroy unless the activity is changing configurations. The one thing ComponentHolder needs from a subclass is singletonComponent(). I'll return the component that PlayerApplication builds in its onCreate, casting getApplication() to PlayerApplication. That means the manifest has to declare that application class; I still need to check this.

In onCreate, after super.onCreate, I'll fetch the view model through ViewModelProvider.create with getDefaultViewModelProviderFactory() and empty CreationExtras. That factory is a FactoryWrapper. It throws on create(Class), so the call has to go through the extras overload. I'll expose playerViewModel as a public field so a Robolectric test can read it. The test should check that the view model's serviceHandler is the singleton's playerStateController, that the page starts in LoadingState, and that the player is idle and empty.